Dp-to-pixel conversion is called under several names across the app. This screen uses `DensityUtil.toPx`, while others use `dp2px` or `dp`. That makes the code hard to read and easy to get wrong. All callers should go through one consistently named conversion, so that wheel text sizes and popup and cell dimensions are sized the same way everywhere.

This alarm screen builds two WheelViewStyle objects. The regular wheels use 9 and 10 dp for the `e` and `f` fields. The smaller `style1`, used only by the AM/PM wheel, uses 6 and 7 dp. All four values go through `DensityUtil.toPx`. Other screens convert the same way but call `dp2px` or `dp`. The new shared `DensityUtil` in `app.util` offers one name, `dpToPx`, which rounds `TypedValue.applyDimension` against the context's display metrics. I am moving every caller onto it rather than keeping one of the older names as an alias. That way there is a single entry point and no drift.

Here the change is only the method name. The dp arguments, colours and adapter setup stay the same. Whether `toPx` rounded or truncated before still needs a check, because `dpToPx` rounds. Sizes could shift by a pixel on fractional densities. Some callers pass ints and others pass floats; both work, since the parameter is a float. Other files need the same rename. A useful test checks `dpToPx` at density 3: 10 dp should give 30 px. It should also check that a fractional density rounds as expected.